When an update request carries a property the report can't set, the accessor prints a stack trace and carries on as if the update worked. The caller never learns of the failure. Values already set for that id are never queued for saving, and the bad key is still marked as changed. Failures should reach the caller, and partial changes should be saved consistently.

Today, for each id, the accessor takes or creates the changed object. For each plain property key it first adds the key to `task.getChangedAtts()` and then calls `Ognl.setValue`. Only after all keys are done does it call `addBatchUpdate(task)`. If one key throws `OgnlException`, the catch outside the id loop just prints it. Several things go wrong at once: the failing key is already in the changed attributes, keys set earlier in the same task are never queued, later ids are skipped, and the caller sees success.

I'll queue the task before setting any values, so whatever a failing key leaves on the object is still persisted. I'll record a key in the changed attributes only after its value is set, so a bad key isn't written back. The catch will rethrow as `IllegalArgumentException`, carrying the OGNL message and the cause. Ids already processed stay queued. This relies on `addBatchUpdate` holding the task by reference, which still needs a look. A test should send one good key and one bad key, then expect the exception, the task queued with only the good key recorded, and later ids untouched.